Several composables in the area settings screen, and in other screens, build their layout node's skippable updater through a helper with the unclear name e.a_2.a. Nobody reading these files can tell what that call is for. The restart lambdas also keep a leftover `((Number) changedArg).intValue()` whose result is never used, and AreaSetScreen reads a local owner field it never uses. I want the updater built through one clearly named, app-owned helper, and the dead statements gone. Screens must compose, lay out and recompose exactly as they do now.

Each Box, Row or Column-style layout in this file runs the same setup steps: c2.a_2.a for the measure policy, density and layout direction. It then calls e.a_2.a with the composer, the view configuration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again. The returned s1_2 is passed to the materializer's F together with the composer and a changed value. That happens in SettingSlider, AreaSettings, SwitchItem, SideSwitches and the layout near line 1075, and probably elsewhere. The name e.a_2.a says nothing about the call's purpose. It also lives in a package outside the app's own code, which makes it hard to maintain.

I plan to route all of these through one static method in the app's own package, ScopedStateHolder.createStateHolder. It takes the same four arguments in the same order and returns the same s1_2. Keeping the signature identical lets every call site change in place, and the result still flows into F unchanged. The other choice would be to inline the helper's body at each site. That would repeat the same logic about half a dozen times in this file alone, plus more in UnsupportedScreenKt. One named helper keeps that logic in a single place. I still need to confirm that createStateHolder does exactly what e.a_2.a does. Nothing here should change the behaviour of the layout update.

UnsupportedScreenKt builds its updaters the same way, so it gets the same import and the same replacement. Other files probably use e.a_2.a too and need the same switch. Once no caller is left, the old helper can probably go, but I should search the whole project before removing it.

The cleanup is separate. Each restart lambda passed to updateScope casts its second argument to Number and calls intValue(), then ignores the result. The recursive call uses only the captured `changed | 1`. Removing the statement also drops a cast that would fail with ClassCastException if something other than a Number arrived. The runtime should always pass an Integer there, so I expect no visible difference. The same unused statement appears in SymeToScreens, AppContentKt and UnsupportedScreenKt. In AreaSetScreen, `z3.a_2 localOwner = z3.a_2.a_5` is assigned and never read. The next line calls z3.a_2.a(restartGroup) on the same class anyway, so dropping the field read does not change whether that class gets loaded. The null check on the returned ViewModelStoreOwner stays. Composition still stops with an IllegalStateException when there is no owner. SymeToScreens has a similar unused `o_2.a_2 colors = o_2.b_4` that can go in the same pass.

There are two edge cases. Where the updater is built from a local variable, such as setViewConfiguration near line 1075 or in UnsupportedScreenKt, I keep the local and pass it in. This keeps argument evaluation order the same. The restart lambdas must still call with `changed | 1`, so the skip test keeps failing on rerun, as the existing comments describe.

A test should compose each affected screen, including the area settings column, the switch items, the side switches and the unsupported screen. It should check that the same node tree appears with the same view configuration applied. It should then force a recomposition through the restart scope and check that each composable runs again with the low bit set. One more case should pin down that AreaSetScreen still throws IllegalStateException when no ViewModelStoreOwner is provided.